The title search contract for picking course videos for a class task is hard to follow. Its View inherits a generic list-data view. Its method names (updateCheck, updateSelectCount, updateFilter, onSearchReset) do not say what they actually do. The hosting screen is also told "search reset" when what it really needs is to recount picked videos. The contract should state plainly what it does, matching the other reworked search and task contracts.

Today TitleSearchContract.View extends both FZIBaseView and FZIListDataView, so its refresh and paging behaviour is hidden behind a shared interface. The presenter exposes getDataList, getSortFilterMap, updateFilter, refresh, loadMore, updateCheck and updateSelectCount, and the MainView callback is onSearchReset. The names are vague. updateCheck really re-reads which videos are picked. updateFilter copies the selected filter items into the params. onSearchReset really means the picked count may have changed. I'm replacing FZIListDataView with explicit startRefresh, finishRefresh, finishLoadMore, setHasMore and notifyDataChanged on the View. The presenter's methods become getVideos, getFilterParams, collectFilterParams, reload, loadNextPage, refreshSelection and refreshMainView. MainView becomes refreshSelectedCount. This keeps the contract consistent with TaskPlanDetailContract and SrtSearchContract, which drop FZIListDataView in the same way.

Every implementor and caller has to follow. The base TitleSearchPresenter probably exposes filterParams and pageOffset to subclasses such as CoursePresenter, which calls view.finishRefresh. The fragments implementing View need the new list callbacks wired to their refresh layout and adapter. The hosting activity must implement refreshSelectedCount, probably by pulling the count again. I still need to check every use of getSortFilterMap and onSearchReset. A test should confirm that collectFilterParams fills getFilterParams from the selected items, that loadNextPage advances the offset and calls setHasMore correctly, and that refreshSelection followed by refreshMainView reaches MainView.refreshSelectedCount.